The special-days month fragments break when a layout is recreated or two instances coexist. Taps on special days can open the wrong entry or act on a stale layout. Each fragment instance should work only with its own freshly inflated layout.

In EspecialesFebrero and its sibling month fragments, `view` is a `public static View`. Every onCreateView overwrites it, so it points to whatever layout any instance inflated last, not to this instance's layout. Code that later reads `view` can therefore touch another instance's widgets. Also, the loop that fills `Clickables` only adds entries. When onCreateView runs again, for example when the fragment comes back from the back stack, the list keeps the old TextViews in front. Entry i then no longer matches `especiales_dias` entry i, and the listener loop pairs them by index.

I will make `view` an instance field and update its doc comment to match. I will call `Clickables.clear()` right before the fill loop, so each inflation starts from an empty list. The same two edits go into every month fragment. I still need to check whether anything outside these classes reads the old static `view`.

A test should recreate the view and confirm that `Clickables` has exactly one entry per special day, each pointing into the current layout.